The fragments in the support and rental flows use helpers with opaque short names, such as dh0 and iK2 for flow collection and click-scope handling and et0 and kt0 for the fragment bases. Each call site has to be decoded before a reader knows what it does, and that slows review and makes mistakes easy. The shared helpers should carry descriptive names that state their role, and every consumer, including the debts screen, should use those names. The behaviour of the screens must not change: the same flows are collected and the same buttons act on click.

In DebtsFragment, two calls go through dh0.b: one collects viewModel.errorFlow and the other viewModel.eventFlow, each bound to viewLifecycleOwner. The supportButton and payButton clicks go through ViewExtensions.l with iK2.h(lifecycle).b as the scope, 0L, null, the action and 14. observeDebouncedClicks takes its disposer from the same iK2 expression. The names tell a reader nothing. dh0 is plainly a helper that collects a flow against a lifecycle owner, and iK2.h(lifecycle) probably yields a holder of lifecycle-bound scopes whose b member serves clicks.

I am renaming the helpers themselves: dh0 becomes LifecycleFlowCollector and iK2 becomes LifecycleBoundScopes. In other files, et0 becomes HiltStatusBarFragmentBase, kt0 becomes HiltSupportDialogFragmentBase, fm1 becomes RentSheetHost and dn1 becomes RentAction. The other approach would be a local typealias or import alias in each fragment. RentParkingFragment already imports et0 under the alias bt0, which shows how aliasing scatters meaning across files and leaves the helpers unclear everywhere else. A rename at the source fixes every caller at once.

I keep this a pure rename. Member names (b, h, l) and the positional arguments (0L, null, 14) stay exactly as they are, because changing them would turn a naming change into a behaviour change. Imports such as lu, uc1, wv, XO1 and pQ1 also stay unchanged here. Every importer of the renamed symbols has to move together, or the build breaks. That covers SupportDialogFragment, RentReserveFragment, RentParkingFragment and probably more, so I should search for any remaining references, including reflective or string-based ones, which the compiler would not catch. The comment in RentReserveFragment about the parent implementing fm1 needs updating to the new name as well.

Since nothing functional changes, a full compile is the main check. A smoke test should confirm that the debts screen still reacts to error and event emissions only while its view lifecycle is active. It should also confirm that the support and pay buttons still open SupportDialogFragment and call onPayButtonClick, and that a debounced click on a text field still copies its text to the clipboard.